In the shopping index controller, buildModels copies the banner list into a local named `temp`. The visibility callback and the page-scroll and page-selected callbacks then read colors from that local. The name hides the reason the copy exists. It is a deliberate snapshot so the listeners keep indexing the list this build came from, even if setBanner swaps the field later. Give it a name that says so, so nobody later "simplifies" it back to the live field. Behavior must stay exactly the same.

Right now buildModels calls `banners.toList()` and stores the result in `temp`. It takes the first banner model from that copy. It then installs listeners that call getColorInternal with `temp`: in the VISIBLE branch of the visibility handler, for the two neighbouring pages in the scroll-offset blend, and in onPageSelected2. The comment above the copy already says why it exists, but the variable name doesn't back that up. Anyone reading the closures further down sees only `temp`. They may think the copy is pointless and switch the listeners back to `banners`, and then the listeners would index whatever list setBanner installed later instead of the list this build used.

I'm renaming the local to `bannerSnapshot` and updating each place it's read: the firstBannerModel call, the visibility handler, c1 and c2 in the scroll blend, and onPageSelected2. I'm not changing it into a class field or dropping the copy. Either of those would alter what the listeners capture, and the goal is only to make the current intent readable. The captured value, the `toList()` copy, and every call to getColorInternal keep the same arguments, so behavior doesn't change.

Nothing else has to change, since the local never leaves buildModels. No new test is needed. If there is an existing test that calls setBanner after a build and checks that the listeners still resolve colors from the earlier list, it should keep passing unchanged.